CacheEntryKey, the class that wraps a DiskCache for one directory and file system, still depends on okio's Path and FileSystem, Kotlin's CoroutineContext, and the Kotlin internal helpers Intrinsics and DefaultConstructorMarker. The neighbouring cache and storage classes are moving off these external types onto the project's own equivalents. While this class keeps the external signatures, its constructor, fields and snapshot and editor accessors no longer line up with the callers and collaborators that now pass and expect the project's types. It should use the same in-project types while keeping its equality rules and its snapshot and editor behaviour unchanged.

Today CacheEntryKey stores a long key, a Path file and a FileSystem, plus a DiskCache built from them. The constructor also takes a CoroutineContext. equals treats two entries as equal only when key, file, fileSystem and cache all match, and it compares cache with Intrinsics.areEqual. The nested snapshot wrapper's cleanFile returns slot 1 of the entry's cleanFiles as a Path, and reports a closed snapshot with "snapshot is closed". The editor wrapper's newFile sets written[1], passes the dirty file at slot 1 to FileUtils.closeQuietly along with the cache's fileSystem, and returns it as a Path. Companion takes a DefaultConstructorMarker.

The need comes from the surrounding classes. DiskCache2 already calls ((CacheEntryKey) cache).fileSystem.sink(editor.newFile(), false) and wraps the result into a FileWriter2. CacheStore now takes DiskCacheFactory, FileOpener and ExecutionContext2. SingleProcessDataStoreFactory holds a FileOpener. So the file field, the fileSystem field and the executionContext parameter of CacheEntryKey have to become DiskCacheFactory, FileOpener and ExecutionContext2. The Path casts in cleanFile and newFile become DiskCacheFactory. Intrinsics.areEqual becomes ObjectsUtil.areEqual, and the Companion marker becomes DefaultConstructorMarker5. After that, the okio and kotlin imports can go. I could keep the Kotlin types and convert at the boundary instead, but the other classes have already switched. Adapters would only add a second type for the same concept.

I keep the behaviour as it is. equals still requires the cache to match, not only key, file and fileSystem, as the comment there says. Only slot 1 is exposed. The closed check and its message stay. newFile still marks written[1] before it returns the dirty file. The getClass null checks on the constructor arguments stay too. One thing needs a look: DiskCache2 calls ObjectsUtil.equal, while this class uses ObjectsUtil.areEqual. I should confirm that both methods exist with null-tolerant semantics. I also need to check that DiskCache.fileSystem, and the element types of cleanFiles and dirtyFiles, are already FileOpener and DiskCacheFactory. If they aren't, the casts and the closeQuietly call will fail at compile or run time. Any remaining constructors of CacheEntryKey elsewhere probably still need updating.

A test should cover equality. Two instances with the same key, file and file system but different caches compare unequal. An instance compares equal to itself. cleanFile on an open snapshot returns the slot-1 clean file, and on a closed one it fails with "snapshot is closed". newFile sets written[1] and returns the slot-1 dirty file, which DiskCache2 can then open through fileSystem.sink.